Several classes refer to a shared callback class by a name containing "$$", and some pass a bare integer where a lazy mode is expected. These names are awkward to write and read in source, and they resist ordinary refactoring. The callback class should be referenced by a plain identifier everywhere, with behaviour unchanged, so the code reads and maintains like normal source.

In ExternalBrowserEnabledStateImpl, updateState wraps an AppWidgetPopup$$ExternalSyntheticLambda1 built with this and selector 19 in a DeferredTaskRunnable with classId 0. It hands that runnable to the IdleTaskScheduler with a 30000L deadline. The type name with "$$" is the only problem here. The popup package is to expose the same class under the name AppWidgetPopupExternalSyntheticLambda1. I only need to change the import and the constructor call, and I keep the arguments (this, 19), the classId and the deadline exactly as they are.

A rename like this has to land across the project at once. DeferredTaskRunnable's field and constructor take this type, so its parameter type must change with it, or this call will not compile. The other users of the type, such as AdsInZeroSuggestPrefs, MordaDivDataProvider and RoleManagerOverDefaultPopupRequester, need the same swap, and there may be more. A build should confirm that no "$$" reference to this class remains. A test should check that updateState still schedules exactly one task with a 30000L deadline.